The translate model download manager only knows how to get model infos from a server-style source that hands back a hash and a URL string. It cannot use the translate metadata that ships with the app, so there is no way to run an update check against the shipped metadata. The wanted outcome is that a model's update check can read the shipped metadata. For a language the metadata does not list, the check should fail with the usual model error code, and that failure should be reported to the translate telemetry logger. For a listed language, the check should succeed and leave an already-installed model untouched.

Today `ModelInfoSource.fetchInfos` returns a list of `mlcommon.ModelInfo`, a small class holding a `hash` and a `url` string. `ModelDownloadManager.download` casts the first pending info to that type, opens `URL(info.url)`, copies it into the model file and stores the hash under `current_model_hash_` plus the model's unique name. Meanwhile `SwitchableHolder.buildModelFiles` already turns the shipped translate metadata into `download.ModelFile` entries. Those entries have a `Uri` url, a model id and a hash. When an entry is missing or malformed, `buildModelFiles` throws a model exception with code 13 and reports a `DownloadErrorCode` to its `TranslateLogger`. So there are two parallel descriptions of a downloadable model, and the translation code can only consume the server-only one.

Rather than adapt `ModelFile` into `ModelInfo`, I'll make `ModelFile` the one type. `fetchInfos` will return `ArrayList<ModelFile>`, and the download will open `URL(info.url.toString())`. `ModelInfo` goes away entirely. A thin `MetadataInfoSource(context, logger)` will implement the interface by building a `SwitchableHolder` with the logger and calling `buildModelFiles`. Keeping two model types would just mean a conversion step and two hash fields that could drift apart. Other files that imported `mlcommon.ModelInfo` will need their imports repointed; an import alias keeps the local name where renaming every use isn't worth it. While I'm in these files, I'll replace the ad-hoc `ModelLog` wrapper around `Log.d` with `common.LogChannel` instances for the manager and the loader. `SwitchableHolderTest` should also use the `translatemodel`/`mlerrors` names.

On edge cases: a language absent from the metadata must reach the caller as a `ModelException` with code 13 rather than an empty list. It must also record exactly one `METADATA_ENTRY_NOT_FOUND` through the logger. For a listed language whose file is already on disk, the stored hash probably matters. I expect that an existing file with a stored empty hash under `current_model_hash_translate_de` counts as up to date, so the check should complete with an absent result and not overwrite the file. That expectation is worth confirming against `ModelLoader`'s comparison logic.

In the existing `manager` helper of `AdapterHelperTest`, the fake source has to build `ModelFile(Uri.fromFile(...), "m", "h")` in place of the old constructor. The `modelDownload` test should keep passing unchanged, since it still downloads "model" into `d/translate_fr`.

The new test drives a real `MetadataInfoSource` with a `TranslateLogger` subclass that collects the codes passed to `logFailure`. It checks that the update for "xx" fails with code 13 and that the collected codes are exactly `[METADATA_ENTRY_NOT_FOUND]`. It then pre-creates `t/translate_de` containing "model" and writes an empty stored hash. Finally it checks that the update for "de" yields `Absent.INSTANCE` and the file still reads "model".